The checklist screen misbehaves in several ways. Tapping the already active left tab while its grid view is open reloads it, though the list view correctly ignores such a tap. Returning to already loaded sent items while they are in grid mode refreshes the wrong adapter. When loading more pending items returns nothing, the spinner can hang and the page count drifts. When an upload file is missing, the progress dialog and timer stay up with no message. Each case should end cleanly and predictably for the user.

In the left_title case, the early return only fires for currentSelect == 1, so the grid pane (12) falls through and reloads. The comment calls that intended, but from the user's side it is the same tab, so I extend the guard to 12. A similar split shows up where already loaded sent data is pushed back into view. That branch always calls sentAdapter.upData, even when the sent grid pane (22) is active, so the visible grid never gets the data. I route 22 to sentPicAdapter and keep sentAdapter for the rest.

Load more for pending items has two variants. In the list version, a non-empty page calls finishLoadmore, but an empty result skips it. In the grid version, swipeRefreshLayout12.finishLoadmore is not called for an empty result either. Both leave the footer spinning. willSendPage is probably raised before the request goes out, so an empty reply should also lower it again; otherwise the next pull asks for a page beyond the end. In both empty branches I decrement willSendPage and finish the load more. This follows what JinDuFragment does when it restores its page after a failure.

During upload, a FileNotFoundException from ossService.putObject is only printed. The timer and the progress dialog are left running, so the user waits forever. In that catch I call stopTimeTask and hidProgressDialog and show "要上传的文件不存在". Tests should check four things: a tap on the active tab in grid mode does not reload, the sent grid gets updated, the footer stops and the page count stays stable after an empty load more, and the dialog closes when a file is missing.